Several command handlers still depend on a project-specific lazy provider type to fetch their collaborators: the account provider for upload feedback and the TV sign-in controller for sign-in. Code that holds an ordinary javax.inject provider cannot hand it to these handlers without an adapter, and the same split runs through other services and view holders. The handlers should accept and use the standard javax.inject provider interface, matching the rest of the dependency wiring, while keeping the upload-feedback and TV sign-in flows unchanged.

CommandHandler4 keeps its dependencies as untyped primary and secondary fields and casts them per mode. In mode 0 the secondary is cast to LazyProvider and its get() yields an AccountProvider whose getIdentity() feeds the upload feedback command. In mode 11 the secondary is again cast to LazyProvider and get() yields a TvSignInController. From it the handler reads pairingInfo when the request type is not 5, dropping the command if that is null. It reads accountEmail, which is put as an intent extra only when non-empty. Finally it takes resultLauncher, preferring the controller's launcher over the host's. The two constructors for these modes take LazyProvider explicitly, so that type is what callers must supply.

The goal is for these handlers to take the standard javax.inject Provider, the same move being made in PanelService, ShortsPreviewViewHolder, MediaLayoutRenderer and FutureFunction. I could keep LazyProvider here and wrap Provider instances at each call site, but that spreads adapters around when the wiring already deals in Provider. So I change both constructor parameter types and every cast on the secondary field to Provider. I also need the javax.inject.Provider import unless something already resolves that name in this package; that still needs a look. Every place that builds a mode 0 or mode 11 handler has to pass a Provider. Whether LazyProvider itself implements Provider also needs checking, because a caller still holding the old type would fail at compile time against the new constructor parameters unless it does.

The main edge case is instance identity. Mode 11 calls get() up to three separate times in one resolve: for pairingInfo, for accountEmail, and for the controller whose launcher is used. A lazy provider probably hands back the same memoized instance each time. A plain Provider only does so if the binding is scoped. If the controller binding is unscoped, those reads could hit different TvSignInController objects and lose state. I need to confirm the scope of that binding, or fetch the controller once per call. The same question applies to the identity provider in mode 0, though it is read only once there.

Tests should build a mode 0 handler with a Provider and confirm the identity it returns reaches the feedback command. For mode 11, they should check four things. A null pairingInfo drops the command when the request type is not 5. The email extra is set only for a non-empty accountEmail. The controller's launcher is used when present. The host's launcher is the fallback when it is not.